MainActivity and nearby screens route activity and dialog results with bare integer request codes: 400 for the location settings screen, 500 for the app details screen opened from the permission dialog, and similar literals elsewhere. The same number has to be typed at the launch site and again at the result check. Nothing ties the two together, and nothing stops two screens from reusing a value by accident. I want these request codes defined once, with descriptive names, so that launch and result handling clearly match. Behaviour must stay exactly the same.

In MainActivity the GPS dialog's positive button calls startActivityForResult with Settings.ACTION_LOCATION_SOURCE_SETTINGS and the literal 400. The permission dialog's onPositiveClick opens ACTION_APPLICATION_DETAILS_SETTINGS with 500. onActivityResult then branches on those same two literals. For 400 it dismisses the GPS dialog and restarts location looping when SmartLocation reports the network available. For 500 it dismisses the permission dialog once fine and coarse location are granted. Only the comment explains what the numbers mean. If a launch site and a check ever drift apart, the result is silently dropped.

The project already has a Constants class, and the same cleanup applies to EditProfileFragment's image picker code (8245) and LoginSignupActivity's forgot-password dialog code (2001, which fits a nested DialogCode group). So I'll refer to named constants there, GPS_ENABLED and RC_LOCATION_PERMISSION, rather than private static finals inside MainActivity. Local fields would fix the duplication within one file but would not make codes easy to check for clashes across screens. I still need to confirm that those entries exist in Constants with the values 400 and 500. Changing the values would not break anything by itself, since each launch and its check use the same name. But they must stay distinct from every other request code that reaches this activity, including codes from fragments hosted in it.

Nothing about the behaviour should change. The comment in onActivityResult still mentions 400 and 500, so it should either match the constant values or name the constants instead. A test should pin down two things: a result arriving with GPS_ENABLED still dismisses the GPS dialog when the network is available, and one arriving with RC_LOCATION_PERMISSION still dismisses the permission dialog once both permissions are granted.